The same exact pixel-patch comparison, used to find the Emulator window in a screenshot, is copied word for word into NetMidletJobsTest and several other test helpers. Any fix or tweak to how a patch is matched has to be repeated in each copy, and the copies can drift apart. The tests should share one comparison so they all find the window the same way.

NetMidletJobsTest scans a full-screen capture for a known image patch. Its private static matches(shot, patch, x0, y0) compares every pixel of the patch against the shot at that offset with getRGB and returns false at the first difference. When it finds a match it returns the point shifted by (-20, -280). The Phone helper and SpotletJobTest carry identical private copies. Each caller's scan loops and offsets differ, so only the inner comparison is truly shared.

I'll delete the private method here and call DeviceWindow.matches from midp, importing it. The scan loop, its bounds, the offset and the AssertionError stay as they are, and Phone and SpotletJobTest get the same treatment. I'm leaving the loops in each caller rather than moving a whole "locate" into the shared class, because each caller returns a different point or fails in its own way. DeviceWindow.matches needs to be public static with the same signature and behaviour. A small test should check an exact match, a one-pixel mismatch, and a patch at the shot's edge.